The DataListener interface has awkward parameter names: returnImage uses path1, width1 and height1, and joinChannelMe and joinChannelYou use the misspelled isReslust. Implementers and readers see these names in signatures and Javadoc. They should be clean and correctly spelled, with no change in behavior.

In DataListener, returnImage(String path1, int width1, int height1) carries a numeric suffix that means nothing, and the Javadoc @param tags repeat the same names. Both joinChannelMe and joinChannelYou take a boolean named isReslust, which is probably a misspelling of "result". In Java, parameter names are not part of a method's signature. Renaming them therefore doesn't affect overriding or callers, and implementing classes keep compiling whatever names they use.

I'm renaming the parameters to path, width, height and isResult, and updating the @param tags so the Javadoc still matches and doesn't trigger doc warnings. The descriptions stay as written. Nothing else in the project has to change. Still, the implementing classes deserve a look, since they may have copied the old names, and aligning them would be worthwhile even though it isn't required. There is no behavior to test. A clean compile of the interface and its implementers is enough.